The date pickers on the department report settings screen no longer work with the date-picker builder: the "from date" and "to date" selections pass their result handler under a parameter name the builder's setConsumer does not accept. Picking a date should again fill tvFromDate or tvToDate and store the chosen start or end date.

SettingReportDepartmentFragment builds two date pickers. Each calls setTitle and then setConsumer, passing a named lambda argument onComplete. That lambda writes the date, formatted as "dd/MM/yyyy" through DateTimeUtil.convertServerTime, into tvFromDate or tvToDate and saves it in startDateTime or endDateTime. The setConsumer signature probably now names that parameter consumer, since other shared code is being reworked alongside. If so, the onComplete name no longer matches any parameter and the call fails to compile.

The smallest fix is to rename the argument to consumer at both call sites and keep each lambda body the same. I'd rather not add an onComplete alias to the builder, because that would keep two names for one callback. I still need to check whether other screens call setConsumer with onComplete, and to confirm the parameter name in the builder itself. A test should check that choosing a date sets the text field in dd/MM/yyyy format and updates startDateTime or endDateTime.